The lucky-draw record list shows the wrong text in each row. Rows come from BigLottoLuckyDrawListActivity, but the detail adapter reads them through an unrelated record type and picks the wrong fields for the prize/no-prize check, the message and the time. Each row should show the right win or no-win icon, the record text and its time.

Right now LuckyDrawDetailAdapter casts every list item to LuckyDrawRecordBean. It decides "no prize" from getWinTime() equal to "0". It then shows getFailText() or getCode() as the content and getStatus() as the time. The records that BigLottoLuckyDrawListActivity builds for codes 9030/9032 carry four values: id, title, imageUrl and linkUrl. An id of "0" means no prize, the same as with code 9038. So the current getters do not line up with what the rows really hold. The cast may not even match the real objects.

I'll read items as BannerBean, the type that describes these records. The no-prize test becomes "0".equals(getId()), and the time comes from getLinkUrl(). Both branches now show getTitle(), because the record has a single text field. The icon is still the only thing that tells win from no-win. I'll add a short comment saying linkUrl holds the time, since the name suggests otherwise. A test should build one row with id "0" and one with another id. It should then check award_not versus award_yes, the title text and the time text.